Several UI classes call the utility library through opaque names such as u2cf_2.a, so a reader cannot tell what a call does without looking it up. Call sites should use the library's readable class and method names, so the code is easier to read and maintain, with unchanged behaviour.

In NoDataFragment the tip text colour is set with u2cf_2.a(R.color.color_8C8C8C), and the class is imported under that unclear name. From how other call sites pass colour resource ids to it, this is the library's colour lookup, so I switch the import to com.blankj.utilcode.util.ColorUtils and call ColorUtils.getColor with the same resource. The drawable and text setup, along with the dp-sized icon logic that follows, stay untouched.

This is part of a wider renaming. CommonPopupDialog, FilterItemDelegate, ActivityListDialog and the resource extension functions get the same treatment for SpanUtils, BottomSheetBehavior, ScreenUtils, ClickUtils and Utils. Every call has to resolve against the library's real API, so it should compile with the same arguments. Some click helpers like ClickUtils.b still keep short method names, and those need a separate look. To check, I'd confirm that the no-data tip still renders in the 8C8C8C grey.